In DB_LogicalTypesObjWriter, the update path that rewrites an existing logical type's row never closes the prepared statement it creates. Repeated saves can therefore leak JDBC statements and cursors. The statement should always be released after use, even when the update throws.

When the object already exists, the writer builds the update SQL ending in "where ovid = ?". It then prepares updatePS on the connection, binds the name, the XML blob and the OVID, and calls executeUpdate. After that updatePS is dropped without close(). If any of the set calls or executeUpdate throws, the statement is abandoned too. Against a database that limits open cursors, saving many logical types could exhaust them.

I'll wrap the binding and execution in a try/finally that closes updatePS. Try-with-resources would also work, but updatePS is declared and assigned in the surrounding code. A finally block keeps that structure and the existing exception flow unchanged. The comment about clearing after both branches refers to later logic, which I'm leaving as is. The insert branch probably needs the same check, and so does anything else the method prepares. A test should confirm the statement is closed after a successful update and after an executeUpdate failure.